The wallpaper detail screen lets people apply a wallpaper (home, lock or both) and, for a live one, preview it, but there is no way to keep the image itself. Users who want the picture in their gallery, to crop it, share it or use it elsewhere, have nothing to tap. The detail screen should offer a download action next to Apply that saves the full image into the device's photos. It should tell the user that the download has started, then confirm with "Saved to your device photos!" on success or say plainly when saving fails.

Today the detail view collects the apply progress and the wallpaper list, keeps a `choosing` flag for the home/lock/both dialog, and resets `_applyProgress` on entry. Under the image sits a row with the Apply button and, for a live wallpaper, a button that navigates to `Screen.LiveWallpaper`. Nothing writes the image anywhere the user can reach it. The only path to the full picture runs through applying, so the gap is a missing feature rather than a fault in the existing code.

I want a third action in that row. I'll make it an `OutlinedButton` so it reads as secondary to Apply, and give it the tag `detail_download` for tests. Its label and both toast texts come from `t(...)` with the keys "download", "downloading" and "success_download". `t` is probably composable, so I can't call it inside the click lambda. I'll resolve the two toast strings during composition into a pair and pass that pair down. The save runs in a coroutine from `rememberCoroutineScope`, launched on `Dispatchers.Main` so the toasts show on the main thread.

To get the pixels I'll reuse `WallpaperApplier.loadBitmap`, which apply probably relies on too, with a 3840 by 2160 bound. That keeps downloading and decoding in one place instead of writing a second loader. I still need to check whether `loadBitmap` is suspend or blocking. If it blocks, calling it from the main-dispatched coroutine would be a problem. For storage I'll insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name of the title plus ".jpg", a JPEG MIME type and a relative path of Pictures/Glowall. Then I compress the bitmap at quality 95 into the resolver's output stream, on `Dispatchers.IO`. Going through MediaStore is better than writing a file path directly: the image shows up in the gallery right away and lands in its own album. `RELATIVE_PATH` only exists on newer API levels, so I need to check the project's minimum SDK before relying on it.

Failure handling stays small. A null bitmap short-circuits to "not saved". A null insert URI or a null output stream throws through `!!`, and `runCatching` turns any exception into `false`. The result of `compress` is itself the success flag. In every case the user first sees the "downloading" toast and then either the success text or "Couldn't save the wallpaper". That failure string is hard-coded for now rather than taken from `t`. A title with characters that don't belong in a file name could also be an issue. The resolver may sanitise it, but I haven't checked. Repeated downloads of the same wallpaper will probably produce separate entries, which seems acceptable.

Other than the button and the helper, the file needs new imports: `ContentValues`, `Context`, `Bitmap`, `MediaStore`, `Toast`, `OutlinedButton`, `rememberCoroutineScope`, `t`, `WallpaperApplier` and the coroutine pieces. The header comment should also mention that the detail screen now offers a download to the device's photos.

The test should open the detail for `wp_forest`, tap `detail_download`, and wait until the latest toast reads "Saved to your device photos!". That proves the whole path finished and the success string resolved. Then, through the shadow content resolver, it should assert exactly one insert, that the insert targeted `EXTERNAL_CONTENT_URI`, and that its display name is "Quiet Forest.jpg". That pins the title-based naming and confirms the image went through MediaStore rather than somewhere private to the app.